The search results adapter declares itself against RecyclerView.g and its row holder against RecyclerView.b0. Those names are unclear and are not RecyclerView's documented types. I want both to use the standard Adapter and ViewHolder base classes, so the screen builds against the library and is readable.

Today SearchAdapter extends RecyclerView.g<SearchAdapter.Holder>. Its inner Holder extends RecyclerView.b0 and implements View.OnClickListener, and a tap on a row passes the SearchApiModel.Service to Callback.onClickService. It is unclear what g and b0 refer to. The rest of the class is probably written as a normal adapter, with its own holder creation and binding, so the right fix is to name the real bases: RecyclerView.Adapter for the class and RecyclerView.ViewHolder for Holder. I do not want to add an alias or a local base class. That would keep the unclear names alive instead of removing them.

The same two declarations appear in the other adapters, including BannersAdapter, BaseUrlsAdapter, SlotTimingAdapter, the CashKaro adapters, ProductsAdapter, BlogPostAdapter, BeautyCoinsHistoryAdapter, BeauticiansAdapter and OrderTracksAdapter. They get the identical change. I still need to check this file for other short or unclear RecyclerView member references that would fail once the bases are fixed. The check is that the project compiles, that search results render, and that tapping a row still calls onClickService with that row's service.